In the order details screen, a product's map option does nothing when tapped, because the place and address it reports never reach the view. Tapping it should copy the product's location details to the clipboard, so customers can paste the address elsewhere.

OrderDetailsView sets up its ProductListAdapter with callbacks for item clicks, file downloads and SKU copying. The adapter is gaining an onLocationClicked callback, which each OrderProductView forwards as a location and an address string. Nothing in OrderDetailsView listens to it yet, so the tap is lost. I am wiring it up next to the existing callbacks so it is reattached whenever the list is bound.

For the handling, I reuse IndexedCallback from u0, which the fragment also imports, and call its clipboardData with this view and index 14, passing location and address through. What that index selects is unclear from the name, so I still need to check that 14 maps to the clipboard action and not to something else. I also need to check how a location typed as Any is turned into text.

A test should pin down two things. Tapping a product's map option passes that product's own location and address to the clipboard path. A product whose address is empty should still not crash.